Some classes still send null-safe equality checks and uninitialized-property failures through the project's own `Checks` helper, while the project also depends on the Kotlin runtime, which has standard versions of both. Having two ways to do the same thing makes the code harder to follow and keeps a private copy of runtime behaviour that can drift. The dialog button handler and the other classes using `Checks` should use the Kotlin runtime's own helpers, with no change to what users see.

In the dialog click listener, three lateinit-style reads guard `prefs`, `playerView` and `root`. Each one calls `Checks.throwUninitialized` with the property name and then `throw null`, so the compiler treats the branch as ending. In the channel-search branch, `Checks.areEqual` compares the trimmed URL of each `ChannelEntry` with the trimmed `str7` to find its index. Other classes use the same two helpers, and `PanelChAdapter` also uses `Checks.isSameName`. My aim is to route all of these through `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`. That way there is one source of truth, and the failures are the standard uninitialized-property exception the runtime would give anyway.

I'm not changing how these call sites are built. The null checks stay, and so does the unreachable `throw null`, so control flow is unchanged. Before I switch over, I need to confirm that `Checks.areEqual` really is plain null-safe equality, as a comment elsewhere says ("areEqual accepts nulls"). I also need to check that `isSameName` doesn't do any extra normalisation, such as ignoring case, that `Intrinsics.areEqual` would drop. If it does, the current-channel highlight in the adapter would change.

The exception type may also differ from what `Checks.throwUninitialized` threw. Some of these guards sit inside `try { … } catch (Exception …)`, so that is probably harmless there, but any narrower catch needs a look. Each file needs the `Intrinsics` import. Once nothing references `Checks`, it can probably be removed. Tests should cover three things: that matching the channel URL still ignores surrounding whitespace, that null equality behaves as before, and that each guarded property, when unset, throws `UninitializedPropertyAccessException` naming that property.